On a free ride, the ride screen's dashboard pager should hold the free ride's dashboard exactly once. Today the dashboard test only checks the value cells and charts. A missing, doubled or wrong page in the pager would go unnoticed, and the rider would swipe onto a repeated or unexpected screen mid-ride. The test should catch that.

The free-ride test taps the Free Ride function, waits out the countdown and rides for a while. It then reads cell 2 of gridView2 and expects it to start with the cadence title and 90, and it looks at the charts in listView2. Nothing checks the ViewPager that holds these views. If a page were attached twice, or a different layout took its place, the grid lookup by id would probably still find a gridView2 and pass. So I want to pin the pager itself.

After the ride I will take viewPager from the top activity and assert it has exactly one child, and that the child's id is layoutDashboard2. I count attached children rather than asking the adapter for its count. The children are what the rider can actually swipe between, and a view attached twice would not show in the adapter count. The ViewPager also keeps neighbouring pages attached, so a count of one really means there is one page. The check runs after the countdown and ride(4), so the pager should be settled by then. Since the Rider helper now pauses the Choreographer and waits in steps until the timer dialog is gone, animations advance with the clock instead of running to their end at once. I will also update the class comment to say the pager holds each dashboard page once.